When the request that refreshes the user's seed count fails, the trailer never starts and the user sees no error. The trailer should play anyway, leaving the seed count unchanged, so that a flaky seed request doesn't silently block playback.

Before the trailer plays, requestUserSeedThenPlay calls RequestManager.get_user_seed with an ObserverCallback. The success path goes through onUserSeed, which probably updates the count and then carries on into playback. onFailed is empty, so on any failure the flow stops there. The callback is never told anything, and the player just sits idle. The doc comment even describes that outcome.

The smallest fix is to have onFailed call onUserSeed(null), so both paths share the same continuation. I prefer that to copying the playback call into onFailed, which would let the two paths drift apart. What I still need to check is that onUserSeed handles a null entity: it must skip the count update rather than dereference it, and only then move on to playing. I'll update the doc comment too. A test should force get_user_seed to fail and assert two things: the trailer source still reaches the callback, and the stored seed count is unchanged.